The pet snack screen no longer builds against the current shared pet-plus and application APIs, which the neighbouring pet-plus views are also moving to. Its network requests get their queue through an unclear helper taken from an unrelated credentials package. Its click logging, its sort-menu listener and its recommend-block URL call all use names that no longer match the logger, the menu view and the API class. The screen should compile again and keep working as it does now: the same requests, the same log codes, the same sorting, and the same recommend block per category.

Today the fragment sends every Volley request the same way: it builds a request, tags it "SEND", and passes it to `a_2.i(BaseApplication.Companion)?.add(request)`. `a_2` comes from an `androidx.credentials` import, an odd place for a request-queue accessor, and what `i` does is unclear from its name. The call appears in the "more" footer handler for all three snack categories, in `postCatalogSearch`, in `requestMainCategory`, in the brand catalog request, and in the request near the end of the class. The other pet-plus views in this refactor already use `BaseApplication.getInstance().getRequestQueue().add(...)`. So I will use that accessor here too and drop the `a_2` import. I am keeping the Kotlin `?.` on the queue, because the comment in the "more" handler already notes that when no queue comes back the request is simply not sent, and I don't want that to turn into a crash. I still need to check that the `BaseApplication` this file imports is the one that exposes `getInstance()` and `getRequestQueue()`. The sibling views are moving to `com.ebay.kr.mage.base.BaseApplication`, so this file's import probably has to follow.

The logger is the second problem. The category-change handler, the sort handler, the "more" footer and the pagination footer all call `PetPlusLogger.logClick(code, area, null)`. The matching method is now `sendLog`, in the same way the Java views move from `sendEvent` to `trackEvent` on `AnalyticsTracker`. I'll rename each call and keep the arguments exactly as they are: "1947"/"middle", "1948"/"middle", "1949"/"middle", "196A"/"sort", "1968"/"item_more" and "1969"/"pagination". Those codes are what analytics reads, so only the method name should change.

Third, the anonymous `PetFeedMenuView.OnPetFeedMenuListener` overrides `onMenuSelected(type: Int)`, and the interface now calls this callback `onOrderTypeSelected`. Because this is an `override`, a wrong name fails to compile rather than failing quietly. I'll rename it and leave the body alone. It still resets `currentPage` to 1, stores the sort under the active category, and reissues the matching item search. It is worth checking whether other implementers of this listener elsewhere need the same rename.

Fourth, `requestMainCategory` builds its URL from `PetPlusApi.getMainCategoryUrl()`. The KDoc describes this method as loading the recommend block, and the API class exposes that endpoint as `getRecommendItemUrl()`. I'll switch to that and keep the query string exactly as it is, `?petPlusCategoryID=` plus the category id and `&petType=` plus `petType`, and keep callback ids 10 and 11. I should confirm that the renamed getter points at the same endpoint as before and is not a different service. Otherwise the recommend block would quietly load different content.

I considered wrapping the queue lookup in a small private helper inside the fragment, since the same line repeats seven times. But the neighbouring views call `BaseApplication.getInstance().getRequestQueue()` directly, and matching them keeps this refactor mechanical and easy to review. A helper can come later if it's wanted. Some edge cases are unchanged: the brand request still clears `petAttributes` right after queuing. The homemade and general category ids still depend on `petType`, with a fallback for other values. The "SEND" tag still lets one cancel reach every request.

A test should pin down several things. Each category selection sends its log code through `sendLog` with the "middle" area. A sort change resets to page 1, logs "196A", and requests the selected order for the active category. The recommend request URL is built from `getRecommendItemUrl()` with the right category and pet type. Every outgoing request carries the "SEND" tag. A missing request queue must not throw.